Text weights in the settings screen, and in other screens, are passed using constants from the button-shape type, such as ButtonShape.filled and ButtonShape.outlined. These read as if they set a button outline or fill, when the parameter they go to is really the font weight of a text call. The code is hard to follow and easy to misuse. I want every text call to pass a real font-weight value, with the settings rows keeping the same semibold or medium emphasis they are meant to have.

In SettingsContent, every text call passes a value from ButtonShape in the slot between the padding/color/0L group and the style or trailing nulls. In the other text calls across the project, that slot is where bold, semiBold and medium go. So the argument is a font weight, even though its type name says shape. Most of the settings calls pass ButtonShape.filled. The release row passes ButtonShape.outlined. Those names say nothing about weight. The same misuse appeared in ChemDetailContent, ComposeUtils, TabContent and StageButtonContent, where ButtonShape.bold, semiBold, medium and normal stood in for weights.

The fix is to pass FontWeight constants directly. In the settings file, the sites that use filled get FontWeight.SemiBold. The release row, which uses outlined, gets FontWeight.Medium. That is my reading of which weight each one stands for, and it keeps the emphasis the rows seem meant to have. I could rename the ButtonShape constants instead, but that keeps a shape type carrying weights. Using FontWeight makes the argument honest.

Several local variables, such as semiBold, badgeWeight, bold and shape3, are still declared as ButtonShape while holding FontWeight values. Those declarations need a look so they type-check: either the parameter takes FontWeight and the locals change to match, or the types are related. The remaining files already have the same swap. A test, probably a UI or screenshot check, should pin down that each settings row renders at the expected weight. It should also confirm the release row is medium and the version and other rows are semibold, and that no ButtonShape weight constants are left in text calls.